Our Koin setup still declares three singletons that no screen appears to need any more: the search history store, the e-paper settings holder and the downloaded-PDF view updater. Each has a registration in the module dispatcher and a matching branch in its definition factory. The search-history one also builds a throwaway set that is never used. These leftovers make the dependency graph harder to read, suggest features that are no longer wired up, and add work at startup. Please drop them from the graph while every other definition keeps resolving exactly as it does now.

Right now `ModuleDeclarationDispatcher` registers `SearchHistoryStore` as a single through `AppModuleDefinitionFactory(9)`, `EpaperSettingsHolder` through `AppModuleDefinitionFactory(14)`, and, in `declareScreens`, `DownloadedPdfViewUpdater` through `KoinDefinitions(3)`. The factories answer those ids in their `when` blocks. Branch 9 builds a `SearchHistoryStore`, then creates a `LinkedHashSet<Any>` that nothing keeps, and returns the store. Branch 14 returns a bare `EpaperSettingsHolder()`, and branch 3 in `KoinDefinitions` returns a bare `DownloadedPdfViewUpdater()`. None of the three takes anything from the scope or the parameters, so nothing upstream depends on their construction order.

The reason for the change is that these types look orphaned. The settings screen now reads its resources through `ApplicationHolder`, and the downloaded-PDF area is served by `ZipDownloadMapperHolder`, `DownloadedPdfRepoState` and `DownloadedPdfRepoImpl`. Before I delete anything, I still need to search the project for every `get<…>()`, `inject<…>()` or constructor parameter that asks for one of the three types. A leftover lookup would compile and only fail at runtime, when Koin finds no definition. If the search comes back clean, I can remove the registrations, the factory branches and the now-unused imports in both the dispatcher and the factories. The classes themselves can probably go too.

I am choosing to delete the ids outright rather than keep the numbers and point them at no-op objects, or renumber the remaining definitions to close the gaps. The ids are only keys shared between the dispatcher and the factories. Leaving 9, 14 and 3 unused is harmless, and renumbering would touch unrelated definitions such as 10, 15 and 4 for no benefit. Keeping stubs would preserve exactly the confusion I want gone.

There is one edge to check. Each factory's `when` presumably has a fallback for unknown ids, and I should confirm what it does. After this change nothing should call ids 9, 14 or 3, but if a definition elsewhere still constructs `AppModuleDefinitionFactory(9)` or `KoinDefinitions(3)`, it would hit that fallback instead of failing to compile. The neighbouring registrations stay as they are: `WebLoginResponseHandler` at 10, `SharedPreferences` at 12, `ApplicationHolder` at 15 with its stored-locale side effect, and `ZipDownloadMapperHolder` at 4. Other modules or qualifiers may reference the three types by name, so a project-wide search covers those cases as well.

A test should build the full Koin module set and check that the graph still resolves, ideally with Koin's module verification or by starting Koin and fetching each remaining declared type. It should confirm that `SharedPreferences`, `ApplicationHolder`, `WordQuizDateUseCase` and the downloaded-PDF repo types still come back. It should also pin down that the three removed types are no longer defined, so a stray reintroduction or a forgotten consumer shows up quickly.